Several per-stage tables in the ActionTables interface have names that contradict their own doc comments. The table documented as the first background-map record per stage is called levelFlags. The music track table is levelOrder, and the ambient effect table is levelInitData. The per-stage entry script is stageBonus, the tile-sheet palette is tileFlags, and the hero played per stage is itemRules. Anyone reading stage-loading code has to check each comment to learn what a lookup means. The tables should be named for what they hold, so that call sites read correctly. Their contents and behaviour must not change.

The interface holds parallel per-stage int arrays, each with a doc comment that says what it stores. Six of them have names that point elsewhere. levelFlags holds background record starts in "/15" and levelOrder holds music tracks 1..9. levelInitData holds ambient effect codes 0..3, stageBonus holds script ids with -1 for none, tileFlags holds tile sheet palettes, and itemRules holds hero indices 0 or 1. The names probably hide bugs, because a reader can easily pass the wrong table to a routine, and any reader has to work backwards from the comment each time.

I will rename the six tables to stageBackgrounds, stageMusic, stageAmbience, stageScripts, tilePalettes and stageHeroes. The names follow the comments and the existing "stage" prefix. I leave the values and comments exactly as they are. The hero table still marks stage 11 with 1, and the script table still has 0 at index 10. The comment that stages 9 and 11 do not read the hero value stays as it is. I considered fixing only the comments or adding accessor methods. But the comments are already accurate, and accessors would leave the misleading field names in place. A plain rename keeps the data-only interface as it is. The same clean-up covers LevelStats fields and Actor fields in the same pass, so these renames stay consistent with that work.

ActionTables is an interface of constants, and GameEngine and Actor both implement it. They can refer to these arrays by their bare names or through ActionTables., and every such reference has to change with the field. Java reports any one I miss as a compile error. Reflective access by string name would not fail at compile time, and PlayTest already reads Actor fields with getField. So I still need to search the test code and any reflection helpers for the old names as strings. Other names in the file, such as levelList aliasing levelNames, stay as they are.

The rename changes no behaviour, so a test should confirm that nothing moves. Loading a stage should still pick the same background record, music track, ambient effect, palette, entry script and hero as before. Stage 10 should still start script 0, and the hero table should still hold 1 at index 11. The existing play tests should pass unchanged. If any of them reach these arrays by reflection, they need the new names.